When a page of the portal download returns no events, the flow currently skips straight to storing in the database if that page is not page one. An empty second page should instead let the download go on to the page after it, like page one does. Otherwise later pages are never fetched.

Right now, when convertToEventResponse yields an empty list, the code fills fromToTimeStamp with the current UTC second in all three slots. It then branches only on index == 1. Page one calls afterParserHtml1 and every other index falls through to insertToDb. So an empty page two ends the download early, and whatever page three would have fetched is lost. The comment above the block describes the same two-way behaviour.

I'll add a case for index == 2 that calls afterParseHtml2. That gives each page a handoff to its successor, and only the last page stores. afterParseHtml2 throws IOException, so I'll catch it and print the stack trace. That keeps the method signature unchanged, though it probably deserves a look at how it is handled elsewhere. I'll also update the comment. A test should check that an empty page two continues to page three rather than inserting, and that an empty final page still reaches insertToDb.